Several screens still point at resources through long names carrying a prefix whose meaning is unclear, and they reach them through a mix of holder classes (R, WidgetResources, AppResources). The resources now go by plain names in the app's own resource holder, so the analog speedometer screen and its sibling screens no longer line up with them. The analog screen should again load its size-specific layout, colour its distance counters black, and show the right meter face for every unit and font choice. All of this should point at the resources under their current names, so the app builds and looks the same as before.

SpeedometerActivity2 picks a layout from ScreenSize. An exact 480x800 gets the standard analog layout and any width over 480 gets the big one. Everything else gets the small one, including a width of 480 with a different height. It then builds five distance TextViews. Each one is set to the large text appearance when the width is over 480 and is given a black text colour. Later, the meter image is picked by speedUnit (1 means kph) and fontStyle (1 means the plain face, anything else the digital face), across the 300 and 550 ranges, their "max" forms, and a second family of faces whose names end in an underscore. Every one of these references uses the long prefixed identifier, and the colour comes from AppResources.Colors.black.

The problem is that those identifiers no longer match the resources. The layouts and drawables now carry plain names such as analog, analog_big and meter_kph_max_550_digital_. The black colour is reached through AppResources.Dimens.black rather than Colors. The other screens are being brought into line as well: SpeedometerActivity, AboutActivity, WebViewActivity, SettingsActivity, SplashActivity and ThemePreference. Some of them currently go through R or WidgetResources. So this file has to follow suit, or it stops compiling against the renamed holder.

I'm keeping it a direct one-for-one rename of each reference. I could look resources up by string name at runtime through getIdentifier, or keep the old constants as aliases. Both would hide mistakes until runtime and leave two names for one asset. Plain static references keep the compiler checking every branch. I'm not restructuring the nested speedUnit/fontStyle conditionals either, even though a table would be shorter. The goal is identical behaviour under new names, and reshaping the branching at the same time would make a wrong face harder to spot.

The easy slip here is the underscore-suffixed family. meter_kph_ and meter_kph are different drawables, and so are meter_mph_max_300_digital_ and meter_mph_max_300_digital. Dropping or adding a trailing underscore would still compile but would show the wrong face. Word order also matters: the 550 digital faces are meter_kph_digital_550, while the max forms put digital last, as in meter_kph_max_550_digital. I'll keep each pairing exactly as it is. The layout conditions and the width > 480 text-appearance checks stay untouched. Dimens.black is an unusual home for a colour. I still need to confirm that the entry it points to really is a colour resource, because getColor would probably fail at runtime for any other type.

Everything here depends on ScreenSize.width and height being filled in before the activity runs. That now comes from a ScreenSize Application subclass that reads the display metrics in onCreate. It probably also needs registering as the application class in the manifest, or both values stay 0 and every device drops into the small layout. The manifest, the resource holder itself and any remaining users of the old names in other files still need a look.

A test should pin down the layout choice for 480x800, for a width over 480, for 480 with another height, and for 320x480. It should also cover each speedUnit and fontStyle combination in every range branch, checking the drawable set on circleImage. That includes at least one underscore-suffixed case, so a mix-up between the two families shows. Finally, it should check that each distance view gets a black text colour without throwing.